The bitmap targets in the editor, among them EditorInputBitmapTarget, extend a base class named b.b.a.g.a.f_2 and override a method called a(), so it is hard to tell which image-loader callback they implement. They should read as ordinary Glide targets with their normal callback names, so maintainers can follow and check the loading code.

EditorInputBitmapTarget currently extends b.b.a.g.a.f_2<Bitmap> and overrides a(Bitmap, b.b.a.g.b.b_2<? super Bitmap>). What those types are is unclear from the names alone. The callback sets suitView's bitmap only when the activity is not finishing and the bitmap is not recycled. The class is clearly meant to be a Glide SimpleTarget whose onResourceReady receives a Transition. So I will declare it against com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and name the override onResourceReady. The body and its guards stay exactly as they are.

I could make a local alias instead, but that would keep the unclear names alive. This also cannot be done in this class alone. The sibling targets (EditorBitmapTarget, OverlayBitmapTarget, PngSaveTarget and the others) need the same edit, and any comments that mention a() must follow. The callers that pass these targets to the loader still need a look to make sure they compile. A test should check that a finishing activity or a recycled bitmap still leaves suitView untouched.